The test runner keeps the terms test in the navigation shell test class working by reaching into private fields through reflection before every test. It points the remote config sync that ParallelSync keeps from the process's first app at the current test's preferences. This is brittle and hard to follow. Remove that workaround while keeping the updated-terms test passing reliably.

Today `AppLifecycle.beforeTest` in `LocalBackendRunner` runs the init providers. Then it uses reflection to read `ParallelSync`'s private `syncRemoteConfig$delegate`. If that lazy is already initialized, it overwrites the `preferences` field of the `SyncRemoteConfig` with the current test's "remote_config" shared preferences. The cause is that ParallelSync holds on to the remote config sync it made with the first app of the process. Without the patch, only the first test's app receives the synced remote config. `termsLastUpdated()` reads `MyApplication.instance.remoteConfig.termsLastUpdatedConfig`, so the terms test is the one that depends on it. Keeping the reflection ties the runner to a generated delegate field name and a private field. Any refactor of either field would break it.

I am dropping the hack so that `beforeTest` only runs the init providers. In `NavigationShellTest` I am adding `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and renaming the terms test to `aNewerTermsVersionThanTheAcceptedOneOpensTheTermsScreen` so that it sorts first. I still need to check that no other method name in the class sorts before it. I also need to check whether other test classes share the same process and could create the first app before this one. If they do, the ordering trick would not be enough. The class comment and a short note on the test should explain why the order matters. That way nobody renames the test or reorders the class without knowing.